The turntable storage code still reads and writes its saved data through the old `app.jobs.SpUtils` helper. The project's shared-preferences helper is now `SharePreferenceUtils` in `com.zalledex.ssbqjlb.utils`. Saved turntables, the selected id and the style index should go through that helper, under the same keys, so stored data stays readable and all preference access uses one place.

Right now `TurntableStore` imports `app.jobs.SpUtils`. `getSelectedIndex` reads "turntableType" as an Int with default 0. `load()` reads "turntableListStr" as a Gson list and "turntableIndex" as a Long through that class, and it runs once per application instance. `SaveClickListener` writes the same two keys through `SpUtils.put`. Both files need to move to `SharePreferenceUtils` together. If only one of them moves, reads and writes may end up on different helpers. That could mean different preference files, and then a save would not show up on the next load. I'm keeping the call shape and the keys unchanged rather than adding a wrapper, because the new helper probably has the same `get`/`put` signatures.

One thing to confirm is that `SharePreferenceUtils.get` returns the default's type, so the `as Int`, `as String` and `as Long` casts still hold. The "turntableIndex" Long is the fragile one. Other callers in the project likely need the same import swap, and the KDoc mention should be updated too. A test should save a turntable, reload in a fresh application instance, and check that the list and the selected id come back.